The Chinese-localization panel on the game page (`GameHanhuaView`) has fallen out of step with the shared code it depends on. The download progress widget it uses has been generalized and renamed. Version codes are now handled as 64-bit values. The debug logging call has also changed. Until the panel is updated it will not build. The installed-version check could also misbehave for large version codes. The panel should work against the current APIs and behave exactly as before: the same button states, progress display, version gating and debug logs.

Right now `GameHanhuaView` holds a `ChineseResDownloadProgressView` and drives it per `RecoverState`:
- `DOWNLOAD` hides the bar and calls `reset()`.
- `DOWNLOADING` and `RECOVERING` call `showDownloading()`.
- The recover-verifying group calls `showRecoverVerifying()`.
- `DOWNLOAD_PAUSE` calls `showPaused()` and `WAIT_DOWNLOAD` calls `showWaiting()`.
- `DOWNLOAD_VERIFYING`, `UNZIPPING` and `COPY` call `showVerifying()`, `showUnzipping()` and `showCopying()`.

Progress is pushed through `setProgress(current, total)`, both in `initResDownloadProgress` and in the observer's progress path. Every debug trace goes through `SdkLog.d`. The version gate in the click handler reads `getLocalGameVersionCode` and `getSinicizationPkgVersion` into `int` locals and compares them with `!=`.

The need comes from the surrounding code. The progress view is now `ResourceDownloadProgressView`, a general resource download widget. Its state methods use a uniform `...State` naming: `showIdleState`, `showVerifyingState`, `showPausedState`, `showWaitingState`, `showUnzippingState` and `showCopyingState`. `resetProgress` and `updateProgress` replace `reset` and `setProgress`. The logger's debug entry point is now `SdkLog.logDebug`. The same kind of renaming is happening in other callers too: `GameActionButton` moves to `AccelLocationCache.hasServerName` and `getGameLocationName`. This is a coordinated API migration, not a behaviour change.

I'll migrate in place rather than keep a thin wrapper or alias under the old names. A shim would keep the Chinese-specific name alive and hide which widget is really used. The call sites are few and the mapping is mechanical.

For the version locals I'm widening to `long` rather than casting the results down to `int`. A cast would compile, but it could silently truncate a large version code. Two different versions could then look equal, or two equal ones different. With `long`, the `!=` check keeps its meaning: download is allowed only when the installed version equals the package version, and otherwise the user is told to update.

Two mappings need care. First, `showDownloading()` becomes `showIdleState()`. The name suggests an idle look, so I still need to confirm that this method renders the active-download appearance the old call did, for both `DOWNLOADING` and `RECOVERING`. Second, `showRecoverVerifying()` and `showVerifying()` both collapse into `showVerifyingState()`. I need to check whether the old recover-verifying visual differed in text or styling. If it did, the recover path loses that distinction, and it should be a conscious choice. The null guard before `updateProgress` in the progress callback stays as it is. So does the `hanhuaButton.setClickable(false)` handling in the waiting, verifying, unzipping and copying states.

Beyond this file, the layout XML that declares the progress view probably references the old class name and must point to `ResourceDownloadProgressView`. Otherwise `findViewById` or the cast will fail at inflation. Any other callers of `SdkLog.d`, of the old progress view, or of the version getters as `int` also still need a look. All `SdkLog.logDebug` calls keep the same format strings and arguments, so log output should not change.

A test should pin down the state-to-UI mapping: for each `RecoverState`, check the progress view's visibility and which state method is invoked. `DOWNLOAD` should hide the bar and clear progress. The version gate should be checked with values above the `int` range, so that equal long versions pass and different ones show the update prompt. `updateProgress` should receive the same current and total lengths as before, both on init and on observer progress updates.